Each list screen's click handler copies position into a throwaway local, itemPosition, before using it to index sv. The extra variable adds noise to every handler. The handlers should read position directly, and what each tap sends to DinnerRhymes_Rhyme must stay the same.

In ArtActivities, onItemClick assigns position to a local int itemPosition and then passes sv[itemPosition] as the EXTRA_SESSION_ID extra to the intent for DinnerRhymes_Rhyme. The local is never changed or used again, so it is only an alias. The same pattern appears in GameActivities, DrawingActivities, EnglishActivities, RhymeActivities and ScienceActivities. I am removing it from all of them together so the handlers stay alike. I am not keeping the alias with a better name, because it adds nothing over the parameter.

Behaviour does not change. The same sv element is sent for each row. In ArtActivities row 0 still sends "168", so sv still needs an entry for every row. If sv is shorter, a tap still throws ArrayIndexOutOfBoundsException, exactly as before. The existing comments describe this indexing and stay valid. A test should tap rows such as the first and last and assert that the EXTRA_SESSION_ID received matches the corresponding sv entry.